The network settings section still reads the NAS settings object and its helpers under old, unclear names. The rest of the app now works with the settings type as NasSettings, whose fields include preferredIp and announce, and with NasController as the settings owner. This section no longer lines up with that. The shared settings screen also decides which dialog to open from the kind number each row sends. The section should use the same names as the rest of the app and behave exactly as before: same rows, same toggles, and the same dialog kinds for HTTP port, HTTPS port and fixed address.

Today NetworkSettingsContent has three bodies, picked by variant. Variant 0 builds the cached "Outlined.Lan" icon once into uf.f and wraps variant 1 in a "Network" section. Variant 1 draws the HTTP and HTTPS switch rows and their port rows, then the announce switch inside a Y/q(false) group, then the fixed address row. The default variant draws two menu items from two callbacks. All of it refers to types through short opaque names (xr1, gv0, d90, v70, g80, oc0, nc0, xl1 and others) and casts the state value to NetworkConfig. It reads announceEnabled and fixedAddress from that value and checks blankness through nt1.U.

The problem is that the settings model used elsewhere is NasSettings, and it calls the address preferredIp and the mDNS flag announce. AddressesContent already reads preferredIp and checks it with StringHelpers.isBlank. SettingsScreen.edit switches on kinds 17, 19 and 20 to open the HTTP port, HTTPS port and fixed address dialogs. This file is the last one still written against the old shape, so I need to bring it into line. The opaque names also make the compose logic hard to follow.

I'll keep this to names and types, and change none of the structure. State becomes the nas parameter, MutableState the onChange holder, Composer the composer, and Presenter the click callbacks. Lambda is the switch callback, and ImageVector, ImageVectorBuilder and PathBuilder cover the icon. The row helpers get their real names: TextRow for the section, NasCheckRow for switches, MessageCard for value rows. The dialog opener is DialogOpenLambda and the announce callback is SettingToggleLambda. I'm tempted to tidy the byte-variant switch into separate classes, but that would change the constructor contracts other code relies on, so I'll leave it alone.

The details that must not drift are what the composer and the dialog screen depend on. The dialog kinds stay 17, 19 and 20, because SettingsScreen maps them to "HTTP port", "HTTPS port" and "Fixed NAS address". The group key 1449201267 has to stay paired with the q(false) after the announce row. The changed-flag masks stay (changed & 1 with the 0x11 != 16 test), and so do the call flags 24582, 6, 390, 54 and 3078. The composable lambda key -1408780239 stays too. The remember logic keeps its quirks. The port and address openers are created only while the slot holds the empty marker. The announce toggle is rebuilt only when the actions change, not when the state does. The HTTP and HTTPS toggles react to both. The fixed address placeholder text still replaces a blank value, now tested with StringHelpers.isBlank. I assume that has the same meaning as the old check, but I still need to confirm that.

All three bodies now cast their first argument to ColumnScope. The first argument is only null-checked through getClass, so the cast target matters only if a caller passes something else. I still need to check how the variants are invoked before I trust that. The onChange type has to match what SettingsScreen passes as its dialog MutableState. The callers that build this class with the byte constructor or the Presenter constructor need the same type names, so those files and MenuTexts' CacheKey fields have to agree.

A test should render variant 1 against a NasSettings value and check a few things. Tapping the three value rows should set the dialog state to 17, 19 and 20. A blank preferredIp should show the "Not set" prompt, and a real one should show the address. The announce switch should reflect announce. The HTTP and HTTPS summaries should include their ports. A recomposition check would also help: changing only onChange should keep the cached openers and menu actions.